The app reaches its backend and H5 pages over plain HTTP, and the move to HTTPS on the same host leaves the home screen tests out of step. The home screen tests should expect HTTPS page addresses, and their network-failure case should still force the failure.

The home screen test builds its expected H5 addresses from a constant that still starts with the plain scheme. Since the app's host constant now uses HTTPS, banner and loan links opened from the home page will carry the new scheme, so the expected prefix has to match. The failure test points the proxy port system property at a freshly closed socket, then evicts pooled connections so the next request fails. It currently sets http.proxyPort. That property only applies to plain HTTP requests, so with HTTPS traffic the request would skip the dead port and the failure would never happen.

I switch that test to set https.proxyPort instead of adding a second property. I still need to check that the test base sets a matching HTTPS proxy host and resets it afterwards. The test should pin down that items open at the HTTPS address and that a refresh through the dead port shows the failure path.